Tapping the sound icon on the game bet panel currently pops up a "Sound on" or "Sound off" toast every time. That message is noisy and interrupts betting. The icon should just toggle the sound preference quietly, with no toast.

In GameBetClickListener's onClick, the case for R.id.fragment_game_bet_panel_sound_icon reads AppPrefs from the view's context and flips setSoundEnabled. It then calls ToastHelper.show with "Sound on" or "Sound off" depending on the new value. The toggle works. The problem is only that extra popup, which flashes on every tap and covers part of the betting screen. The fix is to drop the ToastHelper.show call and keep the preference flip exactly as it is. Once that call is gone, the ToastHelper import is unused here and should go too. I am not replacing the toast with some other notification; the icon itself is the obvious place to show the state.

I still need to check whether the sound icon's image updates to reflect the state. If it does not, removing the toast leaves the user with no feedback at all. A test should confirm that a tap still inverts isSoundEnabled and that no toast is shown.